The dialog binding in AnotherDialogBinding exposes its views under terse prefix names: btnClose, cvCancel, cvCancelBgWhite, cvOk, tvCancel, tvConText, tvConText2, tvOk and viewLine. These are hard to read and unlike the descriptive names used elsewhere. The public fields should carry plain descriptive names (closeButton, cancelCard, okCard, contentText, divider and so on). Every caller then reads the dialog's views by those names.

Today AnotherDialogBinding has a ConstraintLayout root plus nine public final fields named with type prefixes such as btn, cv, tv and view. The constructor copies each parameter into the field of the same name. The constructor's comment says the constructor does no lookup or null check. I want the public surface to read as what each view is, not what widget type it is. So the fields become closeButton, cancelCard, cancelBgWhiteCard, okCard, cancelText, contentText, contentText2, okText and divider. WebDetailBinding is getting the same kind of renaming, to textView and container.

I'm keeping the constructor's parameter names as they are and only changing the assignment targets. The parameter order and types stay identical, so anything that constructs this binding keeps compiling unchanged. Renaming the parameters too would be cosmetic and would widen the edit. The real cost is that these fields are public. Every Kotlin or Java caller that reads binding.tvOk, binding.cvCancel and the rest has to move to the new names. I still need to search the project for those usages, because nothing else will flag a missed one until compile. Any binding or inflate helper that builds this class passes arguments positionally and is unaffected. A test should construct the binding with distinct mock views and assert that each new field holds the view passed in its matching position. That catches any swap, especially between the similar contentText and contentText2 and between cancelCard and cancelBgWhiteCard.